The existing security tests only cover the door-lock alarm. Nothing checks that a sensor's alarm (for example a 人体感应 motion sensor) keeps the time window the user picks. On both the sensor alarm page (SaveSecurity) and the page shown right after adding a sensor (AddSucessSecurity, opened with type 1), turning on 指定时间段 should reveal the 开始时间, 结束时间 and repeat rows. The hours chosen on the wheels should reach the platform together with the notification text. With the switch left off, the alarm should save as all day. These behaviours need tests so they cannot silently break.

The test class already drives real activities through Robolectric against a fake platform, and it checks the lock alarm's fields such as alarmLockType, alarmLockMsType and alarmLockLinkageId. The sensor side has no tests at all. SaveSecurity and AddSucessSecurity both carry a switchlock labelled 指定时间段, the time rows cus_star_time and cus_end_time, a cus_repet row, a sub_tilte note field and a fDIY_save button. No test checks that the window picked there lands in alarmStartTime and alarmEndTime, so this work only touches the test file.

I want to drive the pages the way a person does, not by poking fields. Tapping a CustomList time row opens a dialog. I fetch it with ShadowDialog.getLatestDialog, find the WheelView wheel_view_left and drag it with Finger. The WheelView settles its fling through computeScroll, so a single drag leaves it mid-motion. I need a loop that idles the main looper in 20 ms steps and calls computeScroll each time, for 100 frames, before tapping dTSDefault_ok. For the drag distance I take the wheel height over 7, times the number of rows. That probably matches the wheel's visible item count, but it only has to move the selection by some rows; the exact value does not matter much. I put this in one helper so all three tests share it, and I add a small builder for a 人体感应 MHardware bound to HOST01 with remark link-pir2.

Saving is asynchronous. I poll platform.store.alarms with the existing waitFor until an alarm whose alarmLinkageId is link-pir2 shows up, then read that one. The sensor alarm uses alarmLinkageId, alarmHardwareId and alarmMsType, not the lock-prefixed keys.

The assertions have to prove the wheel really moved. Comparing the saved start with the row's secondary text alone would pass trivially if both stayed at 00:00. So I also assert that the start is not 00:00 and differs from the end. For the end time I use endsWith, not equals. The row text may carry a prefix beyond the bare hour, probably something like a next-day marker, and I would rather not pin that. I also check that the switch text is 指定时间段 and the note hint is 通知内容, because the user sees those. The time rows must be hidden before the switch is tapped and shown after it, along with cus_repet.

The off case gets its own test. No time rows are shown, and the saved alarm has alarmStartTime and alarmEndTime both 00:00 and alarmMsType 每天. That pins the all-day default, so a later change cannot start sending an empty window. For AddSucessSecurity, the page BindingMaster opens with type 1, I first check that bTitle_imgBtn and tv_later are visible, to confirm the page opened in its after-adding mode. Then I pick a start hour and check that it and the hardware id reach the platform.

The new code needs imports for Dialog, EditText, WheelView and CustomList. ShadowDialog, Duration and Robolectric are probably imported already for the existing tests; that still needs a look. One weak spot: if the wheel's layout height is zero under Robolectric, the drag distance becomes zero. The not-00:00 assertion would then fail loudly, which is what I want, since it would not pass by accident.